When the refresh job runs, a ticket that is already paused because it expired (pause reason 4) is correctly not re-queued by the expiry check. However, later checks can still overwrite that reason. Expired tickets should keep reason 4 on every subsequent run.

Today the expiry check requires `pauseReason != 4` together with open-or-paused status and `isAfter(endDate)`. A ticket already paused for expiry fails that condition. The code then carries on to filters 2 to 5, which do not return after queuing. So one of them can set a different pause reason on a ticket that is really expired. I will split the condition. When the ticket is open or paused and past its end date, a `pauseReason` of 4 ends processing for that ticket with `return`, which probably moves the iteration on to the next ticket.

The edge case is a ticket with reason 4 whose end date is no longer in the past, for example because it was extended. It does not take the early exit and still reaches the later filters, which seems right. A test should pin down three things. An expired ticket already at reason 4 is neither re-queued nor changed. A newly expired ticket still gets status 2 and reason 4. A non-expired ticket still reaches the later filters.